App usage duration is over-reported. When the app goes to the background, the accumulated usage is reported, but the starting point for the next usage interval is not moved forward. The next periodic or background report therefore counts the same span again. Periodic reporting and the background transition can also run at the same time and step on each other's timestamps. Separately, the map that keeps trackers for destroyed pages grows without limit over a long session. Usage numbers should be counted once, and that memory should stay bounded.

In `onBackground`, when AppUsage auto-reporting is on and we are in the main process, we report `lastBackgroundTime - lastUsageTime + AppUsageTracker.get().getPendingDuration()` and then reset the tracker. `lastUsageTime` itself is never advanced. Whatever later computes a delta from it, probably `reportAppUsage` computing "time since last report" from `nowTimestamp`, starts again from the old mark and double-counts. My fix is to set `lastUsageTime = lastBackgroundTime` right after the report, before the reset. That way the next interval starts exactly where the reported one ended. I also need to check the foreground path, since it likely adjusts `lastUsageTime` on resume, and make sure the two don't conflict.

`reportAppUsage(Long)` takes a Long, which suggests it is driven by an Rx interval, so it probably runs on a scheduler thread. `onBackground` runs from the lifecycle on the main thread. Both read and write `lastUsageTime` and the tracker's pending state. I'll make both methods `synchronized` on the instance. That is the simplest option for two short methods, and it avoids making the fields volatile piecemeal, which wouldn't make the read-report-update sequence atomic. The main thread blocks briefly at most.

For `destroyedPageTrackers`, the capacity argument of 20 is only an initial size, not a cap. I'll override `removeEldestEntry` to evict once `size() > 20`, keeping insertion order. A lookup for an activity that was evicted needs to tolerate null, and that still needs a look. Tests should pin down three things. Two consecutive background/report cycles sum to the real elapsed time. A concurrent tick during background doesn't double-report. The map never exceeds 20 entries.